On the customer detail screen, tapping save/edit before the customer has finished loading still opens the update screen, with a customer id of "0" and a shop id of "null". The edit screen should open only after the customer has loaded. Also, requests still pending should not run on after the screen is closed.

The click handler for add_customer_tv_baocun guards with TextUtils.isEmpty(""+mCustomerId). That check can never fire, because concatenating an int onto an empty string always gives a non-empty string. So the branch always runs. Until the first successful load, mCustomerId is still 0 and mShopId is null, and both get stringified into the intent extras for CustomerInformationUpdateActivity as "0" and "null". The real sentinel is 0, so I'll compare mCustomerId != 0 directly. When it's 0, the tap does nothing.

Separately, initData runs from onResume on every return, so network requests can still be in flight when the activity finishes. I'll add onDestroy to cancel OkGo requests tagged with this activity. That probably assumes initData's requests are tagged with `this`, which I still need to check. A test should confirm that tapping before load opens nothing, and that after load the intent carries the real ids.